The job tests only check that views exist or have VISIBLE set, so layout faults slip through. Examples are a banner hidden under the status strip or clipped by its parent, labels whose lines overflow their own box, and rows cut off on a screen. We want the shared test base to let job tests assert that a view is actually on screen in full, and that a text view's text can really be read. Tests for the account screens, the upload banner and similar screens can then catch these visual regressions.

Today JobTestBase gives the job tests helpers for finding text, tapping and reading toasts, but nothing that judges layout. UploadJobTest only asserts that the upload banner's visibility is VISIBLE. That stays true when the banner sits under the status strip, has zero size or is clipped by its parent. I want two shared predicates that every job test can use.

The first, shownWhole, idles the main looper for 50 ms so a frame is laid out after the last change. It then requires that the view is non-null and isShown. It also requires that getGlobalVisibleRect returns a rect whose width and height equal the view's own, which means no parent clips it, and whose top is at or below UiUtil.getStatusBarHeight. I prefer that to a plain visibility or isShown check, because those pass for views that are clipped or laid out to nothing. The second, readable, builds on it for TextView. It requires a non-null Layout, and the layout height plus the compound top and bottom padding must fit within the view's height, so no lines spill out of its box. The null check matters because getLayout can be null before measuring.

I need android.graphics.Rect, java.time.Duration and UiUtil. Callers that measure text, like the user-centre test, probably need native graphics mode and a tall screen qualifier, or the metrics are meaningless. Tests should pin down a banner placed flush with the list's top, long names and emails staying on one line left of the arrow, and each settings label being readable.